The chat page binding exposes one of its speed-section TextViews as `secondText`, a name that no longer matches the view's id in the layout. Code that refers to the view by its layout name can't find it, and the generic name hides its role next to `tvSpeedNum1`–`tvSpeedNum3`. The field, and the matching constructor parameter, should carry the layout-derived name so callers can reach the view reliably.

Right now `ActivityChatPageBinding` declares `firstText`, `secondText` and `thirdText` alongside `tvSpeedNum1` through `tvSpeedNum3`. The constructor takes each view positionally and assigns it to the field of the same name. The middle TextView's field should be named after its layout id, `tvSpeedTitle2`, so that it lines up with the other speed fields. Most of the binding classes next to this one are getting the same kind of rename, from generic names to id-based ones. I'm renaming only the field, the constructor parameter and the assignment. I'm not reordering anything, because the constructor comment says argument order must match field order. Swapping two same-typed TextViews would still compile but wire the wrong widgets, so the position has to stay exactly where it is. I'll also update that comment's example so it names `tvSpeedTitle2`.

Other code probably still reads `secondText`. The concrete binding subclass, activities and adapters that reference the field all need a search and update, and the layout XML id should be checked to confirm it really is `tvSpeedTitle2`. I'm leaving `firstText` and `thirdText` alone here, although they may deserve the same treatment later. A test should inflate the chat page layout and check that `tvSpeedTitle2` is the TextView with that id, not a neighbouring one, since that confirms the positional wiring is still correct.